Network calls across the app build their ApiService through two parallel entry points on ApiClient, create and create2. It is unclear which one a new call should use, and the split makes it easy for the service configuration to drift between screens. Every place that talks to ApiService, including the catch-game room, login and token mapping, home, doll lists, player shows and version checks, should obtain the service the same single way.

Right now the game room presenter gets its ApiService from ApiClient.getInstance().create2 in four places: fetchRoomStat, fetchTalkList, cancelQueue, and the getGameQueue request in the else branch after showFinish. Many other callers do the same. Among them are AppTokenMapper, WxUserInfoToTokenMapper, UserManager's refreshUser and fetchShareInfo, HomePresenter, the doll and goods presenters, PlayerShowAdapter, WinCountdownTimer, CyvezaMineFragment and CyvezaCheckNewVersionService. Why two factories exist is unclear from the call sites. The request signatures, tokens, room ids and scheduler chains are identical no matter which one is used. I want create to be the only path, so I switch every call to create and leave each chain otherwise untouched.

Before I rely on that, I need to check in ApiClient that create builds the service with the same base URL, converters, call adapter for RxJava observables and interceptors that create2 used. If it doesn't, login, token refresh and the multipart submitShow upload could start behaving differently, and the login ones matter most. I also still need to look for callers beyond these files, and only then decide whether create2 can go. A test should pin down that each of these endpoints, with the token and ids passed through unchanged, resolves against the same client configuration as before. It should also confirm that subscribeOn and observeOn threading stays as it is.